The native-core reopen path in AuthenticatorSdk is hard to follow. It wraps a plain read of Build.SUPPORTED_ABIS in a loop that does nothing useful, and the reopen and refresh calls sit inside that loop's exit branch. The AccountInfo callback also passes a meaningless extra null argument. Both spots should read as what they actually do, with behaviour unchanged.

Right now the reopen block declares a counter and runs a `while (true)` loop. Each pass re-reads `Build.SUPPORTED_ABIS` and steps through the entries into a local `abi` that nothing ever reads. Only when the index passes the end does it call `mpnd.reopen(nativeHandle, context, path, abis)`, store the result in `securityCore.nativeHandle`, call `refresh()` and return. The whole ABI array is what gets passed, so the loop only delays the calls. I'll read the array once, then reopen, store the handle, and refresh, keeping that order so `refresh` still runs against the reopened core. The `mpnd` constructor has the same dead loop in front of `open`, so it gets the same treatment. The explicit `return` goes away. As far as I can tell nothing follows in that branch, but I should confirm nothing after the if/else relied on the early exit.

The `AccountInfo` constructor's second `Object` parameter is never used, so I'm dropping it and updating this call site. Other callers probably need a look too. A test should check that a reopen stores the new handle before `refresh` runs, and that the built `AccountInfo` still carries brand, carrier and msisdn.